Several job tests each carry their own copy of the same steps. OneSDKTest and PreventAddictionManagerTest each have a private tap helper that polls until a text appears. Both click through the guest login by hand and read the uid in different ways, and OneSDKTest calls SDK_doPayment and then settles by hand. These copies drift apart and are tiresome to maintain. The shared login and pay steps should live in one place that tests in any package can use.

OneSDKTest has a private tap that waits up to 100 times for 100 ms until the text shows, then taps it. Its test taps 我已阅读并同意, 游客登录 and 暂不绑定 in turn. It then parses the uid from the first OneSDK result string after its three-character prefix. Payment is done by calling game.SDK_doPayment("6", "p1", "Gold", "o1", "ext") and then host.settle(). PreventAddictionManagerTest repeats the same clicks but takes the uid from the last UnityPlayer message instead. LoginSteps in the jrtt package already has a tap that settles until the text or a view by that id appears, but the class is package-private, so tests in other packages cannot reach it.

I'll make LoginSteps and its steps public and give it guestLogin(host) returning the uid, and pay(host, orderId). Then OneSDKTest drops its own tap and uses those two. The assertions stay the same: the 110 role submit in results.get(1), and the point sequence built from that uid. So the test still pins down that the uid guestLogin returns is the one the points report. That is only true if guestLogin reads the same uid OneSDK delivers, and I still need to check that. pay must also keep the arguments this test relied on: the PaySyncOrder checks that follow may read fields such as the amount or product. SdkDoPaymentTest and PreventAddictionManagerTest move onto the same helpers.